The e-mail address settings screen needs to check the address as the user types it and only enable save for a valid address that differs from the saved one. Right now the view model cannot be told about edits, and its `receiveAsFlow` import points to the wrong package.

Today the view model keeps the typed address in `emailAddressState`. It exposes that address through `getEmail` and offers `isValidEmail` as a standalone check, but nothing lets the screen push a new value in. The new screen seeds its local text from `getEmail` and then needs somewhere to send each keystroke. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, while the other view models here take it from `kotlinx.coroutines.flow`. I'm moving it to match.

I'll add one entry point that writes the edit into `emailAddressState` and then calls `validateEmailAddress`. That keeps the address and its validity together in the view model, so the save button's enabled state has a single source. The alternative is letting the screen call `isValidEmail` itself, but then the screen and the view state could disagree. I still need to check that `validateEmailAddress` covers the edge cases: the empty string, and an address equal to the saved one. A test should pin that every edit updates `getEmail` and re-derives validity in the view state.